In the search-user results list, a row's avatar is sometimes wrong, or the background load crashes, when the list changes while the image is still loading. The avatar loader should fetch the image URL that belonged to the row when the load began. That way it stays correct however the list data changes meanwhile.

In the adapter's getView path, each row starts a new Thread that calls mImageDownLoader.showCacheOriginalBitmap with j_List_1.get(position).getFaceimg(). It then posts the bitmap to the handler as FILL_LIST_1_HEAD_IMG, with the position in arg1. The trouble is that the list is read inside run(), on the worker thread, at some later time. If j_List_1 is cleared, refilled or shortened by a new search before the thread runs, get(position) can return another user's face image or throw IndexOutOfBoundsException off the UI thread. It is also an unsynchronized read of a list the UI thread mutates.

The fix is to read the URL into a final local, faceimg, on the UI thread before the Runnable is created, and let the thread use only that string. I'm not copying the whole list or adding locks, because only one value is needed. The handler still gets the position and maps the bitmap back to a row. So a stale result could still land on a recycled row, and that handler path probably needs its own check. A null faceimg is handed to the downloader as before, and the null-bitmap default avatar behaviour does not change. A test should change j_List_1 while a load is pending and confirm no exception and the right URL requested.